The generated protobuf-lite message classes, such as RemoveUserDeviceRequest, are full of explicit casts that the type system already guarantees. Builder getters and setters cast `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts to `Builder`. These casts add noise, bury the real calls and trigger redundant-cast warnings, which makes reviewing these files harder.

I want these classes to read cleanly without the casts. The public API, return types and runtime behaviour must not change. The same cleanup should apply across the other generated message classes.

Right now every delegating method in the nested Builder of RemoveUserDeviceRequest takes the form `((RemoveUserDeviceRequest) this.instance).someCall()`. This holds for the getters and for the set and clear methods of `userId` and `deviceId`. The static factory methods do the same thing: each `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads cast in the same way, and `newBuilder(RemoveUserDeviceRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts look redundant because the class extends a generic `GeneratedMessageLite<RemoveUserDeviceRequest, ...>`. The Builder is probably parameterised on the message and builder types in the same way. If so, `this.instance` is already typed as RemoveUserDeviceRequest, the static parse helpers return the type of the default instance passed in, and `createBuilder` returns the builder type parameter. I still need to confirm these signatures in the runtime library the project builds against. If any of them returned a raw or erased type, dropping the cast would become a compile error, and I would find that out immediately.

I'm removing the casts and leaving the calls alone. I considered writing explicit type witnesses or reorganising the delegation, but that only adds different noise. The generics already carry the information, so plain removal gives the shortest correct code. At the bytecode level the compiler still inserts a checkcast when it erases a generic return, so runtime behaviour should be identical. Signatures, `throws` clauses and the `copyOnWrite()` call before each mutation all stay as they are.

There is one subtlety. The `parseDelimitedFrom` methods in this file call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, while the sibling classes use the qualified `GeneratedMessageLite.parseDelimitedFrom`. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, so the unqualified name has to resolve to the inherited static overload that takes the message first. The first argument is a RemoveUserDeviceRequest and not an InputStream, so overload resolution should still pick the inherited helper and not recurse into the local two-argument method. Because the cast is gone, the return type now depends entirely on that helper's generic signature. I'll check that it compiles cleanly, and I'll consider qualifying the call the way the other files do.

The same pattern appears in ValidateDeviceIDResponse, HeadsUpAuthorReminder, ExternalUserServiceGetUserInfoResponse and probably many more message classes, so I'm applying it consistently across all of them. The `@Override` annotations on the OrBuilder getters in HeadsUpAuthorReminder remain valid because only the method bodies change. I should grep for any remaining `(X) this.instance` or `(Builder) DEFAULT_INSTANCE.createBuilder` forms so none are left half-converted.

For tests, the behaviour to pin down is what the casts used to guarantee:
- A round trip should set `userId` and `deviceId` on a builder, build, serialise, then parse back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without a registry) and get equal field values.
- `parseDelimitedFrom` should read a message written with `writeDelimitedTo`.
- The clear methods should reset fields to empty.
- `newBuilder(prototype)` should copy the prototype's fields into a mutable builder, and mutating that builder should leave the prototype unchanged.

A clean compile with no new warnings is the other half of the check.